The create-pass dialog's helpers for picking media from the camera or gallery still point at old, scattered helper packages. They also use an old picture-selector configuration API, an old application base class and an old binding type. The rest of the creator module is moving to shared album utilities in the resource library and a common toast helper, so this file no longer fits and will not build with them. It should work exactly as before: the same permission prompts, cropping, portrait orientation, size limit and toasts, now on the shared libraries.

Right now the extension functions on CreatePassDialog take the top activity from BaseApplication.instance.getTopActivity(). They cast it to BaseActivity and call checkPermissions for the camera and storage permissions. Result 0 opens the picker, and 1 or 2 shows one of two Chinese toasts through a context.showToast extension. For the camera path, a CropEngine is attached only when type is 0 and a ratio is given. Portrait orientation is forced through PictureSelectionConfig.getInstance(), and then forResult runs. The gallery path uses ImageEngine, a single-select mode, a 2 GB size cap, the grid animation listener and an EditMediaInterceptor built from CacheDirUtils. showUploadResult is an extension on CoverUploadBinding.

The problem is that every one of those collaborators now lives somewhere else. The picker helpers sit under the resource library's album package, as top-level getSandboxPath and buildOptions plus ImageFileCropEngine, MeOnMediaEditInterceptListener, GridItemSelectAnimListener and GlideEngine. BaseApplication comes from the resource library and exposes topActivity(). Toasts go through ToastUtils.showToast(context, message). The creator screens for channel creation, upload and artist entry are being moved the same way. Doing this file in the same style keeps the module consistent, and it is better than adding local wrappers that copy the old names.

The selector library moved from PictureSelectionConfig to SelectorProviders.getInstance().selectorConfig. The camera model has no orientation setter, so I still set requestedOrientation on the shared config before forResult, only through the new accessor. BaseActivity is generic now, so the safe cast becomes BaseActivity<*>, and the permission call is requestPermissions with the same array and the same 0/1/2 handling. If the top activity is not a BaseActivity, nothing happens, as before.

The part to be careful with is the crop engine. The old CropEngine here took a fourth argument, false, and ImageFileCropEngine takes only context and the two ratio values. I need to check what that flag controlled, and whether the new engine's default behaves the same way for this dialog. Otherwise crop output could change without any error. The edit interceptor's arguments should match too: getSandboxPath for the output directory and buildOptions for the crop options. I'm also importing zipImgPathDir along with the other album helpers. I should confirm the rest of this file actually uses it, or drop it so it isn't left as an unused import.

The binding type also changes, from CoverUploadBinding to CreatorDialogCreatePassLayoutBinding. Any caller of showUploadResult has to pass the new binding, and tvUploadStatus and progressUpload need to exist in that layout. Inside showUploadResult, the two toasts now go through ToastUtils with BaseApplication.instance as the context. The logic stays the same: a first value of 0 toasts "频道封面上传失败！", sets the status text to "上传失败" and sets progress to 1F, and any other value only toasts "上传失败！".

Tests should check that permission result 1 and result 2 each produce their own toast and never open the selector. Cropping should be attached only for type 0 with a non-null ratio. Orientation should be portrait on both the camera and gallery paths. showUploadResult should update the text and progress only when the first value is 0.